Tapping the text of a document row can crash the app while the list is changing, for example during a removal animation. In that window the row's holder has no valid adapter position. A tap at that moment should do nothing and should not crash, and the same goes for the other list rows.

TextClickListener.onClick reads holder.bindingAdapterPosition and uses it directly to index adapter.dataUploadManager.listDataUpload(). If the tap arrives after the holder has been detached from its position, because of a pending update or a removed item, RecyclerView reports NO_POSITION (-1). Indexing the list with that throws. The fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and then index with the saved value. This keeps the existing choice of reading the position at click time and not caching the document at bind time, since the comment says the index must match what onBindViewHolder reads.

The same pattern appears in DocumentTypeAdapter and LoadListAdapter, which read absoluteAdapterPosition in their click lambdas. Those get the same guard. A test should call onClick on a holder whose position is NO_POSITION and check that neither showSubmitSheet nor the other branch fires.